The screen tests' doc comments begin with journey codes like "J14", "J15 rules" or "J16 from J14". Those codes mean nothing to someone reading the test, so the comment only makes sense with an outside list at hand. Each test's description should say in plain words which flow it covers, so the comments read on their own and stay clear if that numbering changes or is dropped.

In the waiting-waybill list test, the comments on listsWaitingWaybillsAndReloadsOnReturn, releasesTickedWaybillsInBulk and releaseNeedsATickAndShowsFailure open with "J14:", "J15:" and "J15 rules:". The rest of each sentence already says what the test does: the home card opens the list, bulk release leads to the success screen, an empty selection gives "请选择" and a refused release gives the failure screen. So I can mostly drop the prefix. "J15 rules" becomes "Release rules" to keep the meaning that the third test covers the rules of the release flow. The same cleanup is going into the car-model, address-search and create-waybill tests, so the wording should match theirs.

I am only editing comments. Test names, assertions and the Chinese strings they check stay the same, so behaviour cannot change and no new test is needed. Compiling the tests and checking that no "J" codes are left in these doc comments is enough. Where one comment refers to another journey, like "J16 from J14", I name the flow itself, such as "the waiting list".